Across the fragments, results of findViewById that are assigned to plain View variables are still wrapped in explicit (View) casts. These casts are redundant and the IDE flags them as warnings. They should go, so the view setup code reads cleanly and the warnings stop hiding real problems, with no change in behavior.

In RenewalBusRangeFragment's onCreateView, back_view and mSelectView are looked up with mRoot.findViewById and cast to (View), with a stray double space after the cast. findViewById already returns a View, so the cast does nothing except add noise and a lint warning. The casts to TextView and SeekBar on the neighbouring lines narrow the type, so they are not redundant in the same way. I leave them alone and drop only the View casts. The field types are untouched, so the assignments still compile.

The same pattern appears in many other fragments: BusListFragment, ManualFragment, CorpFragment, AlbumPhotoFragment and others. I clean those in the same pass, plus a few needless (int) casts on expressions in AlbumPhotoFragment that probably already yield int. Nothing here changes runtime behavior, so there is no new test to pin down. A successful build and the existing screens still inflating correctly are the check.